The repository classes and their Retrofit API service interfaces name the trailing coroutine parameter `$completion`. The name is hard to read, unlike the rest of the code, and a dollar sign in a Java parameter name is unusual enough to trip tools and confuse reviewers. I want that parameter called `continuation` everywhere it appears: HealingRepository, the other repositories, and the matching interfaces, so the layers read the same. Nothing about requests, endpoints, query parameters or return types should change. This is a readability and consistency cleanup only.

Right now each repository method in HealingRepository, such as healingPlanWeekCalendar, healingPlanMonthCalendar, healingPlanList, courseProgressGroup and confirmStudentTask, takes its ordinary arguments plus a final `kotlin.coroutines.Continuation` named `$completion`. It passes that argument straight through to the same-named method on getApiService(). The interfaces those calls land on, HealingApiService, ServiceGatherApiService, EvaluateAPiService, CourseChildApiService and the doctor one, declare the same trailing parameter under the same name. Nothing reads the value besides that forwarding call.

The problem is the name and nothing else. It isn't clear why the parameter is spelled with a leading dollar sign. It is legal Java, but it stands out next to names like `currentDate` and `monthStr`, it looks like something generated, and style checks are likely to flag it. It also repeats across every repository and interface, so fixing one file and not the rest would leave the codebase inconsistent in a new way. I'm doing the rename as one sweep: every repository method and every matching interface method gets `continuation`.

I'm choosing `continuation` over something shorter like `cont`, or keeping `completion` without the dollar sign, because it matches the type name `Continuation` and needs no explanation. I'm also not restructuring these methods, for example into a shared helper, since they are one-line forwards and the goal is readability, not new behaviour.

I expect behaviour to be unaffected. Java parameter names are not part of a method's signature for overload resolution or for callers. Retrofit most likely recognises the suspend form from the parameter's type rather than its name, and it reads URL parts from the `@Path`, `@Query` and `@Body` annotations, which stay as they are. So `student_id`, `chapter_id`, `{courseId}`, `page`, `size` and the request bodies should go out exactly as before. The existing doc comments on nullability, such as a null courseId making Retrofit throw while building the path, and a null student or chapter id dropping that query parameter, describe behaviour this rename does not touch. One thing still needs a look: any Javadoc or KDoc that refers to `$completion` by name, and any reflection or tooling that reads parameter names. I'd grep for the old name across the project to catch those, and to catch repositories in files I haven't opened yet.

The edit in each file is mechanical. In the signature, `$completion` becomes `continuation`, and the forwarding call passes `continuation`. The rename has to be applied consistently within each method, because a missed use of the old name would fail to compile. That is actually useful, since the compiler will point out any spot I overlook. The DoctorChildRepository doctorRecord method reorders its arguments when it forwards (status first, then page, size). I'll keep that order as it is and only change the last argument's name.

For verification, the main check is that the whole project compiles and that a search for `$completion` finds nothing in the repositories and API interfaces. If there are request-building tests with a mock web server, I'd run them unchanged. They should show the same paths, query strings and bodies as before, for example that courseProgressGroup with a null studentId still leaves out `student_id`. A test that pins the rename itself would add little. What is worth pinning is that the URLs the requests produce stay the same.